When a user who is already confirmed later gets a "confirmed=false" push, the app shows the "user rejected" notification but keeps the user logged in. The stored login state should follow the latest decision, so it matches what the notification tells the user.

Right now PushTest in effect pins the opposite of what we want. After a "confirmed=true" push logs the user in, it sends "confirmed=false", waits for the rejected notification, and then asserts the state is still LOGGED_IN. The comment says a decision once made is kept. So the app tells the user they were rejected but still treats them as logged in. AccountTest already says a later decision replaces the earlier one and expects REJECTED. The two tests contradict each other. Keeping both is not possible, so I take the AccountTest meaning.

In PushTest I reword the comment and expect REJECTED after the rejected notification. The push handling must also set the state on a later decision, and that code still needs a look. Since PushTest now covers this, I drop the duplicate check in AccountTest. The registration steps that follow the rejection in PushTest should be rechecked, because they now start from REJECTED.